A mover partner who follows the cancel-appointment link for a pair's viewing appointment does not get the native cancel sheet. The mover plugin's navigation routes have no handler for that link, so the link has nowhere native to go. The link should open the cancel-appointment sheet over the current screen, and the sheet should send the cancellation. Without this, partners cannot cancel viewings in the app.

Today MoverPlugin.provideNavigationRoutes returns a fixed list of the mover's app link handlers: inbox, pair insights, create-appointment, web messenger, enquiry details, profile overview, Prime dashboard, settings, offer tab and help center. Nothing else registers mover handlers, and AppointmentCancelLink is not in that list. So the navigation service never asks it to handle the ".../appointment/cancel?uuid=..." link, even though the handler and AppointmentCancelBottomSheetFragment exist. I register it right after CreateAppointmentAction, because the two are sibling sheets, and I update the KDoc so it still lists every handler. Where a handler sits in the list probably matters only if two handlers can match the same URL, which is worth a check against how the service walks the list.

The handler also needs fixes before registering it is worth anything. It should set the fragment's resultList1EntryUuid, which therefore must become a public var. It should take a BaseC24Fragment, find the activity through ActivityTracker.findNgActivity, and search the content fragment's child manager for an existing sheet. The test should log in as the mover and navigate to the link with a uuid. It should then wait for the sheet's dialog by class name, enter a reason, and assert that the cancellation POST reaches the viewing-appointments endpoint and that the sheet closes.